Several setters in FlightToPayOrderResponse and its nested classes pass their primitive arguments to the PatchRedirect dispatch by wrapping them with the deprecated boxing constructors new Integer(...) and new Double(...). On current JDKs these constructors are deprecated for removal, so they raise compiler warnings and cause lint noise. They also always allocate a fresh object. The dispatch calls should stop using these constructors and pass the same values, so the code builds cleanly on newer toolchains with no change in behaviour. Other files use the same pattern and need the same cleanup.

Today setVersion, setOrderSourceFlag and setTripType wrap their int argument in new Integer(...) when they build the Object[] passed to PatchRedirect.getRedirect(...).dispatch. setDiffPrice and setOrderAmount do the same for their double argument with new Double(...). These wrapper constructors are deprecated, and each call allocates a new object even when a cached instance would serve.

The simplest fix is to put the primitive directly into the Object[] initializer. Autoboxing then compiles to Integer.valueOf or Double.valueOf, so the values are the same, the deprecation warnings go away and the code is shorter. I could write valueOf explicitly, but it adds nothing over autoboxing and reads worse in these one-liners. Object identity is the one edge case. Integer.valueOf may return cached instances, while the old constructor always returned a distinct object. Any code on the receiving side that compares boxed arguments with == would now behave differently, and it probably uses equals or unboxing anyway. The redirect index, the guard condition and the else branch that assigns the field stay exactly as they are.

The same pattern appears in other classes. Some use differently named dispatch helpers, such as PatchDispatcher.getRedirect, PatchRouter.getPatch, PatchRouter.lookup and PatchDispatcher.getInterface(...).accessFunc. Others box Long values as well. Those call sites should get the same treatment so the codebase is consistent. A test should call each setter with no redirect registered and confirm the field is set. With a stub redirect registered, it should confirm that dispatch receives an Integer or Double equal to the argument, and that the field is left untouched.